The browsed-shops list binder no longer matches the shop data model, which has been renamed alongside other parts of the shop module. Today it reads fields that no longer exist, so the module does not compile. The row should keep showing the same things as before: shop logo, name, the message badge, and the WeChat mark for shops that cannot be opened in the app.

ShopSkimmedItemBinder reads skimmedShopItem.base.logo and base.name for the icon and title, hasShopMessage for the notification dot, and h5Custom.enabled to decide whether to show wechatMarkIcon. The item model has been reshaped. Its shop details now live under shopBase as shopLogo, shopName and appId. The message flag is hasMessage, and the in-app switch is h5Custom.isShowApp. ShopSkimmedFragment already branches on isShowApp, and it uses shopBase.shopName, appId and shopLogo for updateDefaultShop, so I am matching those names exactly. I am not adding an alias layer on the model, because the rest of the module has already moved to the new names.

The behaviour must not change. The WeChat mark shows when isShowApp is false, which is the same negation that was applied to enabled. The fragment sends those shops to the WeChat dialog, so the two places stay consistent. The default-selection sign and skimmedItemLayout.isSelected are still set on every bind, so a recycled row does not keep the previous shop's state. The course count text logic does not change. A binding test should check three things: the mark is visible only when isShowApp is false, the badge follows hasMessage, and the logo and name come from shopBase. The model class itself still needs a look to confirm these field types.